The filter screen for the order hall needs the filter choices that belong to the signed-in shipper, but the presenter sends a creation start time as the request's one argument. The filter request should identify the user by their token so the choices are loaded for the right account.

Today ShaiXuanPresenter.QueryOrderHall takes a createStartTime string and passes it directly to Net.getService().QueryOrderHallParams. The work runs on the io scheduler and results come back on the main thread. The class comment also describes the call as filtering by creation start time. That is not what this screen needs. It needs the filter options for the current shipper, and those depend on the user's token, not on a date. So I rename the parameter to token and pass it through. I rewrite the class comment to say what the call actually does. In onNext I rename the ShaiXuan argument from OrderHall to shaiXuan, because a variable named like a type is confusing. The code-200 check, view.sxsuccess and view.errorCxCc behave exactly as before.

The parameter is still a single String, so callers compile unchanged. I still need to check that each caller now passes the stored token instead of a time value. I also need to confirm that QueryOrderHallParams in the service interface sends the value under the key the backend expects for a token, probably a different key from the old one. A test should check that a 200 response goes to sxsuccess and any other code goes to errorCxCc with the message.